When a held beryllium pickaxe turns into a beryllium oxide pickaxe after the delay, the result is often wrong. Enchantments, wear or tags the pickaxe gained during the wait are lost, because the new tool is built from the stack as it was when the wait began. If the pickaxe has any custom tag data, the damage adjustment the conversion is meant to apply is discarded. If the same entity is queued more than once, an earlier pending conversion can still fire. Each entity should convert once, from the tool it holds right then, with the intended damage kept.

Right now the procedure marks the entity in CONVERSION_QUEUE and submits a delayed task through ElementallovesongMod.queueServerWork. That task closes over originalPickaxe, the stack captured at queue time, and passes it to createBerylliumOxidePickaxe. Nothing ties a task to the request that created it. If an entity is queued again while an earlier task is still pending, both tasks run their final checks and can both convert. I still need to check exactly when the queue flag is cleared to see how easily that happens, but the flag alone does not identify which task is current.

For the stale stack, the final checks already confirm that the entity still holds a beryllium pickaxe in the main hand. So I can build the new stack from entity.m_21205_() at run time instead of from the captured copy. That picks up any enchantments, damage and tags added during the delay. Re-reading the stack is simpler than trying to keep the captured copy in sync.

For ordering, I plan to store one token object per UUID in a second map. The task removes its token with the two-argument remove. If that remove fails, a newer request has replaced the token and the task returns before doing anything. I prefer this to reusing the Boolean in CONVERSION_QUEUE, because a Boolean cannot tell an old task from a new one. Removing the token as the task runs also keeps the map from growing.

Inside createBerylliumOxidePickaxe, enchantments and damage are set first, and then the original tag is copied over with m_41751_. Damage is stored in the tag, so the copy overwrites the damage value just computed. I will read m_41773_ before the copy and write it back with m_41721_ afterwards, but only when m_41763_ says the original is damageable. Enchantments set before the copy are probably overwritten the same way, which needs a look. Tests should cover four cases: a second queue before the delay ends converts only once; a pickaxe enchanted or worn mid-delay keeps those changes; a tagged pickaxe ends up with the computed damage rather than the original's; an untagged pickaxe behaves as it does today.